The report-item dedup coroutine is hard to read and maintain because it is written against cryptically named types and helpers such as K6.i, R6.o_2, E6.l, J6.a_2, Ga.h_2.G, F6.w_2.i1 and h8.r_2.N0. Nobody can tell at a glance that it is a suspend lambda over a pair, or which sort and string calls it makes. It should be expressed with the standard Kotlin runtime and coroutine types and library functions under their real names, with the same output: items sorted by ReportItemTimeComparator, one entry per distinct address, and the city text stripped from each address.

The class is a two-argument suspend lambda. invoke creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, sorts the first element of the reports pair with ReportItemTimeComparator, and walks the sorted items, using a HashSet so only one item per address goes into a distinct list. It then builds a result list presized from distinct and adds, for each kept item, the address with the city removed. Nothing suspends, so the method returns the list directly. The trouble is that every one of these steps is hidden behind an unclear name, so the intent lives only in the comments.

My reading is that K6.i is SuspendLambda, R6.o_2 is Function2, E6.l is kotlin.Pair with fields a and b as first and second, and E6.D_2.a is Unit.INSTANCE. J6.a_2 is CoroutineSingletons, Ga.h_2.G is ResultKt.throwOnFailure, and m8.A_2 is CoroutineScope. F6.w_2.i1 is sortedWith, F6.y_2.j0 is collectionSizeOrDefault, and h8.r_2.N0 is a three-argument replace with ignoreCase defaulting to false. I want to switch to those real names one for one and keep the body's Java shape, with its explicit loops and HashSet. Rewriting it into idiomatic Kotlin chains would be tidier, but it would mix a readability change with a possible behaviour change. Keeping the same superclass and arity also keeps the constructor contract, a Pair plus a Continuation, intact.

Because the constructor and field types change from E6.l to Pair, every place that builds this coroutine has to hand in a kotlin.Pair. That still needs a look across the callers. The sibling suspend lambdas in other packages get the same conversion so the project stops mixing the two vocabularies.

There are some edge cases to keep in mind. Only getFirst() of the pair is read, and the second element is ignored, as before. replace swaps every occurrence of the city, not just a prefix, and it is case-sensitive. An empty city leaves the address unchanged. A null address or city would probably fail inside the Kotlin string call, so that is worth checking against the data. A test should pin down four things: the sort order from ReportItemTimeComparator, that only the first item per address after sorting survives, that the city is removed from the returned strings (including repeated occurrences, but not differently cased ones), and that empty input yields an empty list.